On the devices screen, a few connection paths misbehave. Connecting to a new printer pushes the default printer down the saved list, even though the default should stay first with the rest ordered by most recent connection. A failed connect can leave a socket open to the printer. And if the link drops and the auto-reconnect loop is mid-attempt when the user connects manually, the loop's cancelled attempt can tear down the fresh manual link or link again. I want the default printer kept on top, no leftover sockets after a failure, and manual connects that survive a reconnect in flight.

In the devices screen test, `connect` taps a row and waits until the state is CONNECTED and `savedPrinters()` is non-empty. The ordering test, `j3_connectSavesPrinterAndStartsKeepAlive`, only ever has one saved printer and takes `.single()`, so it can't tell how the list is ordered. The generated DAO query sorts by `lastConnected DESC` only. The interface query sorts by `isDefault DESC, lastUsed DESC`. The two don't agree, and neither is quite what's wanted. The wanted order is the default first, then `lastConnected DESC`, and both places should say the same.

To pin the order I'll pre-save POS-58 as the default at 58 mm, set 80 mm, and connect MPT-II. Then I'll assert the addresses come back as POS then MPT, with the 80 mm width on the second entry. That breaks `connect`'s wait. With a printer already saved, `isNotEmpty()` is true at once, so the wait must check for a saved entry with the tapped name.

For the failed connect, the manager logs "All connection strategies failed" and rethrows without closing the socket from the last strategy. The outer catch is meant to close any partly opened socket, but a socket that the inner block's variable still holds probably escapes it. I'll close `connectedSocket` before the rethrow. The existing error test should also assert that `ThermalPrinters.openSockets(POS)` is zero, not just check the UI and DISCONNECTED.

The harder case is a manual connect while the reconnect loop is running. The loop stops only when the state is CONNECTED or its job is cancelled. A manual connect presumably cancels `reconnectJob`. But the cancelled attempt's `CancellationException` lands in `catch (e: Exception)`, which treats it as a lost link. That closes the socket, which by then is probably the manual one, and asks for a reconnect again. I'll rethrow `CancellationException` ahead of the generic catch, since a cancelled attempt isn't a lost link. I'll also close any socket another connect stored before assigning `activeSocket`, so a late success can't leak the earlier socket.

Another option is to guard the failure path with a check of whether the socket still belongs to this attempt. That is more state to keep right, and cancellation is already the signal for this case. While I'm here, `isConnected` in the paired list should also require the state to be CONNECTED, not just a matching address. The loop should also check `_autoReconnectEnabled` each time round, so that turning auto-reconnect off stops it. The settings test covers that case.

The new test needs the loop's attempt held open mid-connect. I'll power POS off and set a one-shot `whileConnecting` hook that signals a latch and waits on a release latch. Then I send the ACL-disconnected broadcast through a shared `loseLink` helper, which the existing reconnect test also uses, and wait for the hook. Next I power on and call `vm.connectDevice` directly, wait for CONNECTED, release the hook, and give the cancelled attempt a moment to unwind. The state must still be CONNECTED, and `ThermalPrinters.links(POS)` must be 2: the first connect plus the manual one. A third link would mean the loop linked again. A drop would mean the cancellation was taken as a failure. The release latch has a timeout so the test can't hang if cancellation never reaches the hook.